Several singleton holders, including the button specs in ButtonSpecs (action, cancel, confirm, back, close, retry, share, copy, edit, delete, more), are typed and built as `h0.c_2`. That is an unclear internal class, not the Compose runtime's own composable-lambda type. Code expecting a standard composable lambda cannot take these fields directly, and the holders do not match how Compose builds such singletons.

I want every such field to be a real Compose runtime composable lambda, created the way the runtime expects. Each must keep its existing integer key and its non-tracked setting, so composition behaves exactly as before.

Right now ButtonSpecs declares eleven public static final fields of type `h0.c_2`. Its static initializer builds each one by calling `new h0.c_2(block, false, key)`. The block is a SpecKind or SpecSlot constant, the boolean is always false, and the key is a fixed integer such as 1145259216 for actionButtonSpec or -495773622 for moreButtonSpec. The same pattern appears in many small holder classes: GroupKeys, StyleKeys, DialogSingletons, BannerSingletons, TitleSpecs, TextSpecs, ProfileSpecs, HeaderLambdas and others. Each wraps one content lambda with false and its own integer.

The problem is the type. `h0.c_2` is an unclear name, and anything reading these fields is tied to it instead of to the Compose runtime's ComposableLambda. The Compose runtime already offers a factory for exactly this: `ComposableLambdaKt.composableLambdaInstance`, which takes a key, a tracked flag and a block. It returns a ComposableLambda meant to be kept as a static singleton. The plan is to declare each field as ComposableLambda and build it with that factory.

I prefer the runtime factory over other options. One option is keeping `h0.c_2` and adding an adapter, but that leaves two types for the same concept. Another is calling an implementation constructor directly, but that depends on runtime internals more than needed. The factory is the entry point the runtime gives for singleton composable lambdas. Using it keeps every holder consistent. I use fully qualified names so the static blocks stay easy to read side by side. Where a file imports `h0.c_2`, as HeaderLambdas does, that import goes away.

The main trap is argument order. The old constructor takes (block, tracked, key), while the factory takes (key, tracked, block). Each call needs the arguments swapped by hand. Every integer key must move over unchanged, including the negative ones such as -121634763, -1721612013 and -2058021477. These keys identify composition groups, so a typo would quietly change how those groups are identified. The tracked flag must stay false everywhere. The local variables that hold each SpecKind or SpecSlot constant before use stay as they are. The fields stay public static final and are still assigned once in class initialization. The SpecKind and SpecSlot values are passed straight in as the block. I believe the runtime takes the block as a plain object, but it is worth a quick check that each of these constants is the lambda the factory expects.

Other work comes with this. Every other holder built on `h0.c_2` needs the same change, and more than the files I am editing here are affected. Any code that reads these fields and expects `h0.c_2`, whether by declared type, cast or method call, still needs a look. It probably has to accept ComposableLambda or a plain composable function type instead. Once nothing refers to `h0.c_2`, I should check whether the class is still used at all.

A test should pin down a few things. Each field in ButtonSpecs, and in the other holders, should be non-null and an instance of ComposableLambda. Each should carry the same integer key it had before, checked against the list of constants, so a swapped argument or dropped minus sign gets caught. Rendering a screen that uses these specs, such as the action or cancel buttons, should produce the same content as before. Reading a field twice should return the same instance, confirming it is still a class-level singleton.